The swap screen activity no longer builds against the current project. It still imports the one-shot LiveData observer helper from a package where it no longer resolves, calls a view model method for loading the BNB to snBNB exchange rate by a name that no longer exists, and writes a swap-enabled flag on the screen state under an outdated property name. Bring the activity back in line with the current helper location, view model API and state model so it compiles again. The runtime behaviour (one-shot observers, rate loading on start, enabling swap only for a positive amount) should stay exactly as it is.

Today SwapActivity registers three one-shot observers on AssetLogoDataBlock: a TokenListObserver when the transfer asset is "ASBNB", an ObserverDispatcher on the host component, and a SwitchObserver in initData. All three use an observeOnce extension imported from livedata. In initData it also reads the current ConnectionService value, parses chainId into a Long defaulting to 0, stores it, and calls swapViewModel.fetchExchangeRate(id) followed by loadSnBnbToBnbRate(id). When the amount changes and in updateSwapEnabled, it copies uiState with swapEnabled set to whether the amount is greater than BigDecimal.ZERO.

The cause is drift against the surrounding code. The observeOnce helper now lives in app.lifecycle3, reachable as LiveDataExtKt.observeOnce, where the LiveData is passed as the first argument. The rate loader is named loadBnbToSnBnbRate, which pairs clearly with loadSnBnbToBnbRate. On the state model, the flag the activity writes is called canSwap. Other screens in the project are being brought onto renamed APIs the same way, so this is a rename-following fix, not a change in behaviour.

For the observers I call LiveDataExtKt.observeOnce(it, this, observer) with the same lifecycle owner and observer instances as before. The two ServiceLocator sites already sit inside let blocks, so only the call form changes. The host component lookup used a safe-call chain straight into the extension, so I wrap it in ?.let to keep the null case a no-op. I could add a local extension shim to keep the old call sites, but that would duplicate a helper the project already provides. The rate call only needs its name changed. The id and the order of the two loads, BNB to snBNB first, stay the same.

For the state I rename the field in both copy calls and leave the condition as amount > BigDecimal.ZERO. The comment above the balance message mentions the flag by name, so I update it to canSwap too. Its point still holds: exceeding the balance only sets errorMessage and does not disable swapping. The Compose SwapPanel reads its enabled flag from uiState under its own name, so I still need to confirm that it reads the same state type and property the activity now writes. Otherwise the button could stop reflecting the amount.

A test should pin down that a positive amount sets canSwap to true, and that zero, blank or unparsable input sets it to false. It should check that an amount above the balance still leaves canSwap true while filling errorMessage. It should check that each observeOnce registration fires once and then detaches. Finally, initData with a connected chain should call loadBnbToSnBnbRate and then loadSnBnbToBnbRate with the parsed id, and with 0 when chainId is missing or malformed.